Some local variables are named in all lowercase, such as `layoutinflater` in HomeActivity's message popup setup and `textview` throughout TagViewFactory. They should follow the project's usual camelCase convention so the code reads consistently and is easier to maintain. Behaviour must not change.

In HomeActivity, `initMessagePopup` gets the LayoutInflater from `getSystemService(LAYOUT_INFLATER_SERVICE)` and stores it in a local called `layoutinflater`. It uses that local once, to inflate `R.layout.layout_messages_more` into `popupView`. TagViewFactory has the same problem: several methods hold the inflated or found TextView in a local named `textview`. These are naming inconsistencies only. The fix is a straight rename to `layoutInflater` and `textView`.

The variables are method-local, so the rename cannot affect anything outside each method. I need to update every use inside each method, and I must not rename fields or identically named locals elsewhere unless they have the same casing problem. Before renaming, I should check that no other local or field called `layoutInflater` or `textView` already exists in those scopes, because that would clash or shadow something. No new test is needed. The check is that the code compiles and that the message popup and tag views still render the same.